In the friend circle fragment, the private helper that looks up a shown post by its id is named just `post`. That is the same word used for the local variables that hold its result, so lines read as "post = post(fcId)" and are awkward to scan. It also hides that the helper searches the list and may return null. Please give it a name that says it is a lookup. Behaviour must stay exactly the same: the like, unlike, comment, delete and reply handling should work as before.

The fragment keeps a `posts` list and has a private helper that walks it, compares each entry's `getId()` with the given id using `TextUtils.equals`, and returns the match or null. Its Javadoc already says it returns null when the post is no longer shown. Each caller stores the result in a local also named `post`, in `goodSuccess`, `cancelGoodSuccess`, `onCommentSuccess`, `delItemSuccess` and the reply-handling block that looks up by `content`. Java allows a method and a local to share a name, so this compiles. It still reads badly and hides that a search with a possible null result is happening.

I'll rename the method to `findPost`. The verb marks it as a lookup, matching the null checks every caller already does, and it frees the noun for the variable. The other fix the code suggests, renaming the locals to something like `found`, would touch more lines and make the callers less clear, since `post` is the natural name for the thing they work on. I am not changing the return type or adding any not-found signal, because the callers already handle null and those branches should stay as they are.

The method is private, so every call site is in this file, and I'll update all five. I'll check that nothing else in the file, such as a lambda or inner class, calls `post(` by that name, and that no existing member is already named `findPost`. No behaviour changes, so no new test is needed. If there is coverage of these presenter callbacks, it should still show that a like, unlike, comment or delete for an id that is no longer listed returns early or is skipped, and that a matching id updates the right entry.